The interstitial adapter's success check and the data service's response check both compare the HTTP status against the bare number 200. Readers have to know what that literal means. Both places should state plainly that they test for HTTP OK, with no change in behaviour.

In TelnenorInterstitialAdapter, the onComplete callback builds the interstitial only when the status is 200, alimmDataService is non-null, and getRichEntity() is an AlimmEntity. Any other case is reported as a failure that carries the status. MMUDataService makes the same 200 comparison on connection.getResponseCode() and returns null otherwise. The literal works, but it reads as a magic number. I could add a shared constant of our own, but the JDK already has HttpURLConnection.HTTP_OK, and the service already uses HttpURLConnection. Reusing that constant avoids a new definition that could drift from the standard value.

For the adapter, this only means importing java.net.HttpURLConnection and swapping the literal. HTTP_OK is 200, so the comparisons are unchanged, and other 2xx codes are still treated as failures, as they are today. A test should pin this down: status 200 with an AlimmEntity builds the view, and any other status, such as 204, or any non-AlimmEntity result is still reported as a failure.